The launcher activity starts with no component of its own. It is a plain fragment activity. The service module's bindings are never built over the app's graph for it. Fragments attached to it have no component to take. Code that looks up the activity's component or its module's reader names finds nothing. The launcher should build and expose its component when it is created.

Today MainActivity extends FragmentActivity, sets its layout in onCreate and forwards touches. Nothing builds a ServiceComponent for it. So a ComponentManager wrapped around one of its fragments has nothing to resolve, and the service module's readers, such as the switching provider that asks for the activity under names like "mk", "bi" and "mainActivity", have no bindings. I plan to make the activity extend ch and implement ComponentManagerHolder and boj. Then it can hand out its component through componentManager() and generatedComponent(), as the fragment lookup expects. In onCreate I build the component before super.onCreate, because fragments restored during super.onCreate may already ask for it.

The building itself belongs with ServiceBindings rather than inside the activity. A new component(Activity) method reuses the graph lookup, which I split out of CreationActivities. It binds the module with the extra activity names and points module.appComponent back at the component, so ServiceModule.r returns the component. A Robolectric test should launch through the manifest intent. It should check that the component's graph is the app's graph, that the module accessors give back the activity and the component, and that an attached fragment resolves the same component.